The encrypt and decrypt helpers in AesCipher use unclear names. The key parameter is called `ef` and the decoded key is `PK`, so nothing tells a reader that callers pass a hex/encoded key string. Rename these for readability without changing any behaviour or public call signatures beyond the parameter names.

Right now `encrypt(message, ef)` decodes `ef` through `ByteCodec.decode` into a local `PK`, passes it with the message bytes to `encryptBytes`, and encodes the result. `decrypt(response, ef)` does the reverse inside a try block and returns an empty string on any exception. The names `ef` and `PK` don't describe anything, so a reader has to trace into `ByteCodec` to work out what the argument is. I'm renaming the parameter to `keyHex` and the local to `key`. This matches the broader pass of cleaner names elsewhere, such as `clientBuilder`, `charCount` and `website`.

This is a pure rename. Java parameter names are not part of the method signature, so callers don't change. The logic, the decode/encode calls and the catch-all fallback in `decrypt` stay as they are. I'm leaving `encryptBytes` and `decryptBytes` alone. An existing round-trip test should still pass, and ideally one that pins encrypt-then-decrypt with a fixed key exists or gets added to confirm nothing shifted.